Two problems show up when optional value tables are left off a general IO call. First, a passthrough SQL update run without a parameter table should be refused with the usual "Input value table must have 1 and only 1 row." error, but it currently blows up in a less helpful way. Second, leaving out an optional update, increment or insert values table (for example, running an increment or an upsert with only some tables) should just skip that part. Right now the call fails instead.

In the two execution paths, the code reads PARAM_UPDATE_VALUES, PARAM_INCREMENT_VALUES and, in the first path, PARAM_INSERT_VALUES through getConstReference and tests whether the returned ConstVariableInterface is null. That reference seems to come back non-null even when the caller never bound the table. In that case only its value is null. So the guard passes, updateTable and the others are set to null, and the immediate rowCount() call throws a NullPointerException. That is why a call with only "incr" or only "vals" cannot work. The fix is to test curInput.getValue() != null. Then an absent table leaves the local null, and the existing later handling of a null table decides whether that part runs. That later handling still needs a look to confirm it skips cleanly.

The parameter table has the same problem. getSQLParameters(context) can evidently return null when no parameter table is passed, and sqlParameters.rowCount() then fails before the intended check can run. I fold a null check into that condition so a missing table gets the same "1 and only 1 row" RTDMException as a wrongly sized one. I could make getSQLParameters throw itself, but keeping the check in one condition keeps the message consistent.

I am dropping the null-reference check only if getConstReference really never returns null for declared parameters. Under the new form, a null reference would itself throw NPE, and that is worth checking. Tests should cover three things. An "updatesql" run with just the SQL string must raise the 1-row message. An "increment" run without update values must still apply the increment. An "upsert" run with only the values table must update. The resulting rows should then be checked directly.